The connection and driver setup code builds every property value with a bare integer for its type, such as 0, 2, 3, 5 or 6. The login-timeout error is raised with a bare component number, 105. Nobody reading the code can tell which type each number selects, or where 105 comes from. A wrong digit would compile and quietly store a property under the wrong type. The type codes and the component number should be expressed by meaning, consistently in the connection and driver classes, and the values and errors callers see should not change.

Right now PRConnection fills in its server and default properties through setProperty calls, each given a new Variant built from a raw type number and a value. 0 goes with strings like "PrestoJDBC", "N", the server version and the DBMS name. 2 goes with Character values, and 3 with the long bitmask-style values and small counts. PRDriver does the same for its name, its version string, a short, an int and a long. The only way to read these numbers is to match each one against the Java type of its value. When a login attempt fails with DIAG_TIMEOUT_EXPIRED, the connection rethrows it as DIAG_CONN_TIMEOUT_EXPIRED with component id 105 written inline.

There is no runtime bug here; the trouble is readability and fragility. Variant already has named type constants, and I plan to use them: TYPE_WSTRING for the 0 cases, TYPE_CHAR for 2, TYPE_LONG for 3, and in the driver TYPE_SHORT for 5 and TYPE_INT for 6. For the error, DSDriver.JDBC_COMPONENT_ID replaces the inline 105. That needs an import of DSDriver in the connection class.

The key constraint is that behaviour must stay exactly the same. Before swapping anything I need to check that each constant really equals the number it replaces. TYPE_WSTRING must be 0, TYPE_CHAR 2, TYPE_LONG 3, TYPE_SHORT 5 and TYPE_INT 6. JDBC_COMPONENT_ID must be 105. If the component id differed, the error text or code looked up for CONN_LOGINTIMEOUT_ERR could change, so that match matters. The values passed alongside stay as they are: the explicit (long) casts, the Character.valueOf('\u0002') values and the string literals. Only the type argument moves from a number to a name.

The code also suggests another step: naming the property keys themselves, such as 26, 41, 42 and the run from 106 to 130. That would be a larger change. It would need a reliable meaning for every key, and guessing would do more harm than leaving the numbers alone. Only three keys carry comments today: 42 as server version and 41 as DBMS name, with 26 as default transaction isolation. So I am keeping this change to type codes and the component id, which have clear, checkable meanings. The key numbers remain for now, and the comments that explain some of them stay.

I want every type number in both classes gone, not just some of them. A half-converted file would leave readers unsure whether the remaining numbers are special. The catch blocks stay as they are. Failures are still wrapped in CONN_DEFAULT_PROP_ERR in the connection and DRIVER_DEFAULT_PROP_ERR in the driver. A mismatched type would still surface through those paths rather than silently.

For tests, I want a check that, after a connection is set up, each touched property reads back with the same type and value as before. Properties 41 and 42 should come back as wide strings, 57, 98 and 136 as chars, and the long properties with their existing numbers. On the driver side, the name and formatted version should be strings, 1000 a short, 10 an int and 22 a long. A test that forces a login timeout should confirm the resulting exception still carries DIAG_CONN_TIMEOUT_EXPIRED, component 105 and the CONN_LOGINTIMEOUT_ERR key, with the original cause attached.